There is no way to remove a vehicle from the vehicles list in Settings. Tapping a row only selects it. Users want to swipe a vehicle row to the left to remove it. The trips that used that vehicle must still keep it.

Right now the fragment sets up the recyclerView adapter with two click handlers. Both send VehicleEvent.VehicleSelected. Nothing handles swipes, and the view model just exposes coreServices.observeVehicles() unchanged. The list also has an info row, which should stay put. So a swipe callback has to look up the vehicle for a ViewHolder through the bindingAdapter's differ list. It allows a LEFT swipe only when that lookup finds a Vehicle, and returns zero flags for any other row. I base it on the existing SwipeDeleteCallback and reset pastThreshold once the swipe finishes. In the fragment this is a single ItemTouchHelper attached to recyclerView that calls viewModel.removeVehicle.

I archive the vehicle instead of deleting it. Trips reference vehicles, and an outright delete would probably orphan them. removeVehicle saves vehicle.copy(archived = true) on Dispatchers.IO, and the vehicles stream filters out archived entries. A Robolectric test should save two vehicles, open the list and call onSwiped on the "Van" row through the attached helper. It then checks that only "Car" remains unarchived, that "Car" is the first row shown, and that the list ends up with two children. The activity has to be torn down after each test so leftover state does not leak into later tests.